The editor panel's camera-mark picker still refers to the old camera-mark enum. That type is being renamed to a brand-oriented name across the media package. The picker needs to use the renamed type, both for its "相机标识" header label and for its list of choices, so that the panel compiles and keeps working after the media types are reorganised.

Today the camera section of EditorPanelLambda reads the selected value out of the state holder cameraMark, casts it to CameraMark to get its label for LabeledValueRow, and builds the chip choices from CameraMark.entries. The media package now describes this concept as a camera brand, and sibling screens are moving to renamed media types in the same pass. For example, FormType becomes CardStyle, the crop ratios come from app.media.CardUtils, and the watermark position and font come from app.media types. Once the old type name is gone, these casts and the import no longer resolve.

The fix is a straight type swap. I change the import, the two casts, and the entries reference to CameraBrand. I keep the local names such as cameraMarks and currentCameraMark, because renaming them would only add churn in this remembered-lambda block. The header text and the composer group keys stay untouched. The one risk is the state's stored value: whatever initialises cameraMark must now hold a CameraBrand, or the cast fails at runtime, so I still need to check its creation site. A test should confirm that the header shows the selected brand's label and that the chip grid lists every CameraBrand entry.